The feedback submission screen watches the keyboard by adding a global layout listener to its root view each time the activity starts, and it never takes that listener away. After the user leaves the app and comes back a few times, several copies of the same listener pile up. Each one keeps running and holds onto the activity. The screen should have exactly one keyboard watcher while it is visible and none after it stops.

Right now onStart calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with a Kotlin lambda. The lambda reads getWindowVisibleDisplayFrame, computes keypadHeight as the height of the root view's rootView minus rect.bottom, and sets keyboardState to whether that exceeds 15% of the height. The lambda is never stored anywhere, so nothing can remove it. onStop only traces the page. Every stop/start cycle adds one more listener to the same view tree. They all write the same state, which is wasteful, and they keep the activity reachable through captured references.

I'll keep a nullable OnGlobalLayoutListener field and create the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener. That gives me an instance I can hold on to, and `.also` assigns it to the field inside the add call, so the measuring logic stays as it is. In onStop, before super, I remove it from mBinding?.root's viewTreeObserver and set the field to null. Adding in onStart and removing in onStop keeps the two paired. Moving the registration to onCreate would be a larger change and would still need an onDestroy cleanup. If the listener is already null, or the binding has gone away, the null-safe calls simply do nothing.

One edge case: keyboardState keeps its last value across a stop. The next layout pass after onStart should set it again, though I should confirm that. A test should run the activity through start/stop/start and check that only one listener is registered, so keyboardState is driven once per layout pass, and that no listener is left after onStop.